On the "my organization applications" screen, a pull-to-refresh that comes back with no items still shows the old application rows, with the empty layout drawn on top of them. After a refresh that returns nothing, the list should be empty and only the empty layout should show, so users are not shown applications that no longer exist.

Right now backRefreshData only touches this.list when the incoming list is non-null and has at least one item. In that case it clears it, adds the new items, notifies the adapter and hides emptyLayout. In the else branch it only sets emptyLayout to VISIBLE. So when a user had rows and a refresh returns null or an empty list, the stale rows stay in both the backing list and the adapter. That is exactly what the existing comment describes, and it is the bug.

The fix is to clear this.list and call adapter.notifyDataSetChanged() in the else branch before showing the empty layout, and to reword the comment to match. I keep the null check where it is rather than collapsing both branches into one unconditional clear. The incoming list can be null, and addAll(null) would throw. The finish calls that follow stay as they are. A test should cover a refresh with items followed by a refresh with null and one with an empty list, and check that the adapter count drops to zero and emptyLayout is VISIBLE.